The notification-permission gating compares the SDK level and the permission-check result against raw numbers (33 and 0). Readers have to know what those numbers mean. The checks should read in terms of the named API level and grant status, with identical runtime behaviour.

In NotificationPermissionCoroutine the request for POST_NOTIFICATIONS happens only when SDK_INT is at least 33 and Y0.a_2.a returns non-zero. The comment above explains that intent, but the condition itself uses bare literals. I want to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, since those are the constants the literals stand for. The comparisons stay exactly as they are: >= for the version, != for the check result. So behaviour is unchanged on every API level, including exactly 33, and for any non-granted result.

The same pattern appears in UpdateNotificationCoroutine and SekretarMessagingService, where the inverted form (< 33 || == 0) needs the same treatment. Other bare version numbers elsewhere also get their VERSION_CODES names, and the setPriority(1) call becomes PRIORITY_HIGH. There is no logic to test beyond confirming that the request still fires only on TIRAMISU+ when the permission is not granted.